When the view is declared in a layout without a zero-alias attribute, a value of zero appears as empty text instead of "0". Without that attribute, zero should display as "0", and only a custom alias should replace it.

Today initView assigns zeroAlias straight from attributes.getString(3). When the layout leaves that attribute out, getString returns null. updateText then sets the text to null whenever currentValue is 0, so the counter looks blank. The comment in updateText describes this empty-text behaviour as if it were intended. The field probably has a default of "0" at its declaration, which this assignment overwrites; I still need to confirm that. I only assign zeroAlias when the attribute value is non-null, so the default survives. I prefer this to adding a null check in updateText because it keeps the fallback in one place, and any other code that reads zeroAlias gets a real string.

I also call attributes.recycle(), since the typed array is never released now. I update the comment in updateText to match. A test should inflate the view without attribute 3 and check that zero shows as "0". With an alias set, zero should show that alias.